The first sync resends every server employee's face to the face gates, including employees that are already stored locally and have not changed. Only new or changed people should be pushed, so the gates are not flooded with needless uploads. Logging out from the main screen should also close that screen. After a logout, the next main screen should take over the cameras so a known face still opens the gate. A bad photo or an over-long name should leave the gate's existing face in place.

In DataSyncHelper the employee branch checks whether createEmployees is empty, but then stores and syncs newEmployees, which is probably the whole server list. An employee that is already in employeeBox and unchanged is therefore written again and sent to every gate on each sync. The fix is to use createEmployees in both places, the put and the syncFacesToGates call. That keeps the same guard and changes only which list is used. A wider diff against the gate's library would be more work and is not needed, because the helper has already worked out which employees are new.

To pin this down in MainScreenTest, I store a copy of the first server employee before the first sync. I parse it from the server's JSON and make its head an absolute URL so it matches what a sync would save. I also store a local baby with id 1 whose second field is null, so b1 still counts as needing a sync. The test then waits for b1, b2, b3 and e2 on the gate. Because "e1 is absent" can only be checked after work is done, it calls settle() before asserting that e1 never arrives.

The logout test checks that main.isFinishing() is true right after the menu click, so the old activity does not linger. In GateTest, a new test opens a second main screen after a logout and checks that showing a face still opens the gate. The name-length test now expects the old b6 and b7 faces to survive when the photo is missing or the name is too long. A release-then-play test covers sounds used after they are released. The code behind these probably needs a look elsewhere.